The per-video menu (MenuActivitymain) has delete, share, open and category entries, but there is no way to put a video into a playlist from it. The layout already has an add-to-playlist entry, yet tapping it does nothing. Users want that entry to work. For an ordinary video it should add the video to a playlist. For a video opened from favourites it should move the video to another playlist instead, so favourites are not duplicated.

Right now onCreate wires click listeners for deleteView, shareView and openView. It never registers the menuAddToPlaylist view, so taps on it never reach onClick. I'll attach the activity as that view's listener by id and add a branch in onClick's id dispatch. The menu already knows whether it was opened from favourites through isFavorite. That flag picks the screen to launch: MoveToOtherPlaylistActivity for a favourite, MoveToPlaylistActivity otherwise. Both receive the track under the same "EXTRA_TRACK" key the other branches use. I launch with startActivityForResult and request code 20 rather than startActivity plus finish(). That way the menu can react when the picker returns. The handling of code 20 in onActivityResult still needs checking, as does whether it closes the menu.

Elsewhere in the project, MediaUtils helpers are being renamed: isIntentHandled becomes isIntentResolvable and playVideo becomes openVideo. So the share check and the fallback playback call here have to use the new names or this class won't compile. Their behaviour should stay the same, which is worth confirming. A test should check three things. Tapping the entry with isFavorite true starts the move-to-other activity, and false starts the add activity. The track extra arrives intact. The request code is 20.